Two problems with saving a motion video. When the save fails, for example because the video can't be written to the storage folder, the progress dialog stays on screen and the user is never told what went wrong. Instead, the dialog should close, the reason should be shown, then "Cancelado", and the app should not move on to the share screen. Separately, the band drawn behind the logo in saved frames comes out dark. It should be the white gradient, so the logo sits on a light strip.

In SavingMotion, onCancelled sets dialogVisibe to true and never dismisses progressDialog. A failed save therefore leaves the spinner up, and the flag says the dialog is still visible. The error callback in MotionActivity posts a run() with an empty body, so the failure message is dropped. The fix is to dismiss the dialog in onCancelled if it is showing, set the flag to false, and have the callback toast the message. That gives two toasts in order: the error, then the "Cancelado" that onCancelled already passes to the listener.

The band is drawn with ss, the paint that still carries reverseAlpha for the cross-fade. That is why it renders dark. Drawing the rect with the gradient paint, and keeping ss for the overlay and logo, gives the white band the design intends.

In SaveTest I want a test that forces a real failure rather than mocking one. I put a plain file where the images_folder directory should be under external storage, which needs an Environment import. Then I draw a motion arrow, press btsave and btSalvar, and let the main looper run. The test asserts:
- the latest dialog is not showing;
- savingMotion.getBol2() is false, which probably reads the dialog flag;
- exactly two toasts appear, the last being "Cancelado";
- no activity is started.

In the existing landscape render test, I check one luma sample per frame at row 30, column 3, which the test takes to lie inside the band. It must be above 100, so a black band fails.